The channel-detail and notice-list owner tests pass only because the guild names no owner and nobody is signed in. They never check a real owner match. These tests should sign a user in, give the guild that user as owner, and still pass, so the owner path is exercised for real.

Right now `aMemberRenamesThemselvesInTheGuildWhileModerationRowsStayHidden` reaches into `WGAuthManager` by reflection. It saves the `mWGLicense` field, installs an `AuthInfo2` for "u1" through `setExtraWGLicense`, runs `openOwnSettings`, and puts the saved value back in a finally block. The other two tests, `theOwnerManagesTheChannelAndARenameShowsInItsRow` and the notice-list owner test, leave the owner unset and rely on there being no signed-in user, so the owner check holds vacuously. That proves little. To sign a user in there too, I would otherwise copy the same reflection code into two more classes.

Instead I lift the sign-in into a public static `signedIn(userId, body)` that takes a `Runnable`. The open id and ticket are derived from the user id. The restore of the previous license stays in finally, so a failing body still leaves no one signed in for the next test. The existing test becomes a one-line call. In the other two tests, the body moves into a private method, the guild gets `setOwnerId("u1")`, and the test methods now declare `throws Exception`.